Input handling in the game's UI code compares touch and key message types against bare numbers like 0 and 1. Readers can't tell which is press and which is release, and the screens could drift apart. The checks should read by meaning, consistently everywhere, with no change in behaviour.

In MeteorLevel's UI handler, the pause-screen logic compares nMsg with the literal 0 to record which pause button went down. It compares with the literal 1, and requires m_nPauseBtn to be set, to act on release: it clears the button and calls PauseResumeGame on the continue region. The numbers only make sense if you already know the message encoding. MainMenu, StartMenu and the rocket's key handling use the same 0/1 and 2/3 values, so I'm switching all of them together to the named GLThread message constants. The rocket's key codes get the same treatment with the Android KeyEvent names.

The named values must equal the old literals: button-down is 0, button-up is 1, key-up is 2, key-down is 3. Otherwise pausing and resuming silently breaks. GLThread probably defines these, which still needs a look. A test should send a press then a release on the continue region while paused and check that the game resumes. It should also check that a release with no prior press does nothing.